UploadCredentialsActivity matches the camera capture result with a bare 3023. Other screens and services also compare request codes, dialog action flags and message types against raw numbers. This makes it easy for the sender and the receiver of a result to drift apart. The codes should come from one shared, named source so they stay consistent and readable.

Right now onActivityResult in UploadCredentialsActivity checks requestCode == 3023 and then asks baseDelegate.getPhotoFile for the captured photo. That number has to match whatever code the camera launch uses. Nothing ties the two together, so a change on one side would silently stop photos from being handled. TabVideoFragment has the same hardcoded 3023 case next to an 8888 gallery case. The right home for the capture code is CameraHelper, which probably owns or sits beside the launch, so I'll reference CameraHelper.REQUEST_CODE_CAPTURE there. That's better than a private companion constant in this activity, which would just copy the number again.

Behaviour must not change. The constant needs to hold the value the launcher actually sends, and I should check that the launch site uses it too. The same cleanup applies to the DrugListDialog flags (1 and 2) and the UpdateService message codes (0 and 1). A test should confirm that a capture result still reaches getPhotoFile and still drives the null-path branch.